The premier benefit item binding (PremierBenefitItemBinding) still relies on project-local helpers for its ViewBinding interface and child-view lookups. Sibling bindings are moving to the standard AndroidX view binding library. This one should follow, so every generated-style binding depends on the same library types and the local helper copies can eventually be dropped.

Right now PremierBenefitItemBinding implements app.viewbinding.ViewBinding and resolves its three children through UiHelpers.findChildViewById. The lookup order is descriptionView, then imageView, which feeds the iconView field, then titleView. The running id i records the first missing one for the exception. Other bindings in the module are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. BenefitConcreteItemBinding, BenefitTierItemBinding and CurrentTierItemBinding are among them. FragmentNewsDetailsBinding drops an unclearly named interface and a UiHelpers.findChildView variant in favour of the same pair. Leaving this class on the local types would keep the split alive.

I'm only swapping the two imports and the three call sites. The lookup sequence, the i bookkeeping, the MaterialCardView root cast and the constructor argument order all stay as they are. The swap should be behaviour-neutral, but I still need to confirm that the local helper searches descendants the same way the AndroidX one does. I also need to check that callers typed against the old ViewBinding interface compile against the AndroidX one. A test should inflate the layout and check the three fields. It should also pin that a missing titleView or imageView reports that id in the exception.